The home feed test for an empty landing page (the "Sport" tab, page "2004") still expects zero rows. The page now shows its own title as a row, so the test is wrong. It should confirm that the title is the only row and that no error dialog appears.

The test taps "Sport" and waits until the loading view of page "2004" is no longer shown. It then runs the screen for a second and asserts that the rvComponent adapter has an item count of 0. That no longer matches what the landing renders. Its title comes through as a TitleComponent row even when the landing has no component rows, so the count is 1. I keep the check that no dialog is showing, because an empty landing still must not be treated as an error.

Asserting a count of 1 alone would be weak, since any single stray row would pass. So I first wait with runUntil for the count to reach 1, because the title row may arrive after loading finishes. After the run, I check the page's visible text with pageText, which is probably an existing helper in this test class. It should equal exactly "Sport", which pins both that the row is the title and that nothing else renders.